When a signature cell restores a cached signature in night mode, and the device orientation has not changed since caching, the signature comes back in the wrong copy instead of its full-size night version. Restoring should give the full-size day/night copy when the orientation matches, and the trimmed day/night copy placed at the x mark when it differs. Otherwise the signature shows up with the wrong pen colour or size after a restore.

In `restoreSignatureState`-style logic, the cell reads `SignatureState` and calls `drawSignatureFromCache` with two bitmaps, a flag and the RTL mode. When the orientation matches, it passes `transparentBitmap` and `regularBitmap`. When the stored orientation differs and both night bitmaps exist, it passes `nightTransparentBitmap` and `nightRegularBitmap`. The helper probably expects a day bitmap and a night bitmap of the same size and picks one by theme. If so, each call hands it a mismatched pair, and in night mode the matching-orientation path never reaches the full-size night copy. I keep `drawSignatureFromCache` as it is and fix the pairs at the call sites instead. The same-orientation path becomes `transparentBitmap` with `nightTransparentBitmap` (full size). The mismatch path becomes `regularBitmap` with `nightRegularBitmap` (trimmed). I also rewrite the comment to say this.

One edge case needs a check. The outer guard only verifies `transparentBitmap` and `regularBitmap`, yet the fallback branch now dereferences `nightTransparentBitmap!!`. I need to confirm that field is always set whenever the state is populated. The naming of `isLandscape` from `ScreenQueries.isPortrait` is unclear, but the test mirrors it. A Robolectric test under the "night" qualifier should store distinctly described bitmaps with a matching orientation, restore, and assert that the pad's transparent bitmap was drawn from "full night pen".